The note picker ignores how often a note has already been asked. Notes that rarely show up in the history should get a small extra weight, up to 50, so practice spreads across all allowed notes. The weighted random choice should also pick each note in exact proportion to its weight, with no bias toward earlier notes.

In `Note.get`, each allowed note gets a weight `i` from the base, mistakes and time, plus a rarity term: 50 times the share of history items that are not this note. The term is meant to fall between 0 and 50. But the clamps are the wrong way round. `coerceAtMost(0)` followed by `coerceAtLeast(200)` makes the term a flat 200 for every note. So rarity has no effect, and each weight is inflated by 200, which also waters down the mistakes and time parts. I swap the clamps to `coerceAtLeast(0)` then `coerceAtMost(200)`. The real range becomes 0 to 50, with 200 only as a loose ceiling. I also update the KDoc to mention the rarity bonus. The weight-0 override for the three most recent notes still runs afterwards, so that rule holds.

The selection walks the notes, adds up positive weights, and takes the first note where `count >= nextInt`. `nextInt` is probably drawn from 0 up to, but not including, the total. If so, a draw that lands exactly on a boundary goes to the earlier note, so the first note gains one slot and the last note loses one. Using a strict `>` gives each note exactly its weight's worth of draws. Tests should check that a note absent from the history outweighs a frequent one by at most 50. They should also check, with two known weights and every `nextInt` value, that each note is chosen exactly its weight's number of times.